Background work currently goes through several separate TaskExecutor classes in different packages, each with its own accessor such as getInstance, ExecutorHolder.getInstance or mainThread. Callers, including the history music fragment, should all use one shared executor with one consistent entry point. That makes threading behaviour predictable and easier to maintain.

Today MusicFragmentHistory imports TaskExecutor from app.imageloader and calls TaskExecutor.getInstance().execute(new LoadMusicTask(this)) in onViewCreated, so that music loads off the main thread. Some other callers use the same TaskExecutor, and others use a different one. Some come from an image-loader package and some from assorted core or task packages, and they reach it through getInstance, ExecutorHolder.getInstance, ExecutorHolder.mainThread or CallbackExecutor.getExecutor. The classes are duplicated and the accessor names drift, which makes it hard to know which thread a task actually runs on. I am moving every caller to a single app.executor.TaskExecutor and a single getExecutor accessor, rather than keeping aliases for each old name.

For this fragment, that means changing the import and using getExecutor. LoadMusicTask itself stays the same.

One thing needs a careful look. VideoFileScanner used mainThread() to hand its results to the adapter, and it now goes through ExecutorHolder.getExecutor(). LocalMusicLoader has a similar switch away from CallbackExecutor. If the shared executor is a background pool, those UI updates would leave the main thread, so I need to confirm what getExecutor runs on.

A test should check that LoadMusicTask is still submitted off the main thread and that the history list still fills in. It should also check that result callbacks which touch views still run on the main thread.